The app has no configurable server address. Nothing the app runs sets the base that every API and image request is built on. The address should come from an app resource setting, so a build can point at a different server without code edits. It must be in place before any request is made.

The shared URL helper keeps the server address in a mutable static field, BASE_URL. Some endpoint builders, such as getBaseUrl(), getImageUrl() and DRIVER(), concatenate onto that field. Its doc comment says the value comes from the base_url resource and is set at startup, but at the moment nothing assigns it. So every request would begin with a null base.

The Application's onCreate runs before any activity or fragment. That includes the drawer, which loads its menu from the server in onCreateView. So I'll assign URLs.BASE_URL from getString(R.string.base_url) right after mInstance is set. This goes ahead of the beacon and SharedPreferences setup.

I'm not making BASE_URL a compile-time constant or reading the resource lazily inside each getter. Those getters have no Context, and keeping the value in config.xml is the stated intent. AppController needs imports for R and URLs. The base_url string resource must exist; if it is missing, the build fails at compile time.

A test should check that once the Application is created, getBaseUrl() equals the resource value followed by "/api/".